The CtAuth client can't log a user in with an eSurfing (天翼) account. It covers WeChat/QQ code verification and an asynchronous flow, but it has no way to log in with a username plus an SMS dynamic code, and no way to log in through the carrier gateway (number-fetch). Callers on background threads need both to return an AuthResult directly.

CtAuth already builds JSON parameter objects with its put helper. It sends them through request to relative endpoints, and methods like weChatCodeVerify return parsed result models. There is also an async path that spawns a thread named "CtAuth". For the two eSurfing login modes I add synchronous methods instead of wrapping them in another thread. That lets callers who are already off the main thread, such as a login worker, get the result directly. I document in the javadoc that they must not run on the UI thread, because request blocks.

eSurfingDynamicLogin posts userName and password to auth/dynamicLogin.do. eSurfingLogin posts loginType, stringified, to auth/gatewayAuth.do. Both feed the response into new AuthResult().parse, which needs the AuthResult import from the bean package. I haven't checked how request and parse behave on a network failure or a null response, so that still needs a look. A test should pin the endpoint paths, the parameter names, and that loginType is sent as a string.